When I open a shop from the shop list while the connection has dropped, the shop centre loads nothing. If I then press the pause/reopen button in its header, it should do nothing: no crash, no screen opened, no half-filled shop shown. The screen should just stay empty until the shop data has actually loaded.

The existing tests only open the shop centre with a working connection, so the shop details always arrive before anyone touches the header. When the network is gone, the page never gets its shop, and the right_header pause/reopen handler probably reads those details or starts a screen from them. That likely fails or opens something meaningless. The fix belongs in ShopCenterActivity, and it still needs a look: the handler should do nothing until a shop is loaded. I prefer that to hiding the button, because the header stays the same and the check sits at the single place that uses the data.

I'll pin this down with a test in ShopCenterTest. It logs in and waits for the shop list adapter, so the list has shops before the connection drops. Then it sets the active network info to null and taps the first shop. It opens the started ShopCenterActivity and clicks right_header. It checks that shop_name is still empty and that the click threw nothing. That needs the Context and ConnectivityManager imports. This covers the unloaded case without depending on what the server would have returned.